The remote file selector only lets users pick items from its table view. Users want a toolbar control that switches between the table and a tree view, and choosing an item in the tree and pressing OK should return it just as picking it in the table does.

Today getSelectedItems in InformationServicesSelectorPanel only reads selection from the table's ListSelectionModel. Any other view component yields an empty list, so a tree would lose the user's choice. For an InformationServicesFileMetadata row the helper returns its service object's path URL. Otherwise it builds a fully qualified path from the item's own path and name. I'll move that per-item logic into a shared addSelectedItem so the table and tree branches resolve items the same way. For a JTree I'll walk getSelectionPaths, take each DefaultMutableTreeNode's user object and check it against the component's selections. When there are none, the typed file name applies. Null paths or selections must not throw.

The toggle itself belongs in RemoteFileSelectorSupport as a toolbar action. It needs the current component as a dynamic value, and it fires a viewType change: table after tree, tree otherwise. The test should open the dialog on Foundation's Reports folder and toggle to the tree. It then selects the first child under the selected Reports node, presses OK, and asserts the returned list is exactly the "Sales Summary(Report)" SBIP path URL.